Activities call the shared session helpers in AppUtil under several different names for the same pause and resume work: onActivityPaused/onActivityResumed, activityPaused/activityResumed, and pauseSession/resumeSession. The helpers need one consistent naming across every activity, so the session lifecycle is easy to follow and maintain.

AccountExpiry reports its lifecycle to the application through AppUtil.onActivityPaused in onPause and AppUtil.onActivityResumed in both onStart and onResume. RequestDetails and RequestObjectDetails do the same job through activityPaused/activityResumed, and Viewresult and UserDetails through pauseSession/resumeSession. The behaviour is the same session bookkeeping on the AdmpApplication each time. Only the names differ, so anyone tracing session handling has to check that the variants really match. I am settling on saveSession for the pause side and checkSession for the start and resume side, because those names say what happens to the session.

In AccountExpiry I only swap the calls. The order stays the same, with the AppUtil call before the super call, and onStart still calls the resume helper as well as onResume. The comment about the double call stays true, and that double call still deserves its own look. The same rename has to reach every activity that uses these helpers, and AppUtil itself, so nothing still refers to an old name. A test should check that pausing calls saveSession once and that starting and resuming call checkSession.